The column lookup in TypePromotionTable switches on bare integers such as -6, 2 and 12. Readers cannot tell which JDBC types map to which table column without looking up the codes. The cases should name the standard SQL types so the mapping is readable, with behaviour unchanged.

Today columnIndex switches on raw JDBC type codes. -6, -5, 2, 3, 4, 5, 6, 8 and 12 each map to a column between 0 and 8, and 5000 maps to 9. These values are the standard java.sql.Types codes: TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE and VARCHAR. Because they are compile-time constants, I can use them directly as case labels. The switch compiles to the same comparisons, and every case keeps its return value. I need to check each pairing carefully, because swapping FLOAT (6) with DOUBLE (8), or NUMERIC (2) with DECIMAL (3), would quietly break the promotion results.

5000 has no counterpart in java.sql.Types, and what it stands for is unclear, so I leave it as a literal rather than invent a name for it. The only other edit is an import of java.sql.Types. A test should call columnIndex on each Types constant plus 5000 and assert the same indices as before.